The Qibla screen (QiblaFragmentNew) no longer builds against the shared helpers and the compass model, so the module won't compile. It still calls the native-ad id and bottom-navigation helpers in a form Utils no longer offers, and it builds its compass choices with a flag CompassModel does not have. The screen should compile and behave as before: hide the bottom bar, load its native ad and offer the same compass designs, with the first one shown with degrees.

The fragment calls `Utils.isBottomNav()` as a function and imports `getNativeIdForLatest` to pass into the native-ad loader in the ad block. It also builds `compassList` with `isSelected = true` on the first entry. `CompassModel` declares a leading Int parameter followed by `compassImg`, `qiblaImg`, `previewImg` and `isDegree`, so that named argument has no match. The other entries pass no flag at all, which can't compile while `isDegree` has no default. The fragment also imports `currentDate` and `getCityName` from Utils. Those helpers are being added there now, so the imports should resolve once they exist.

The fix is to match the fragment to what Utils and the model expose now, not to add old-style shims to Utils. `isBottomNav` is read as a property and `postValue(false)` is called on it directly in `onResume`. The ad loader gets `nativeIdForLatest` as a property in the same argument slot as before, with the other arguments untouched. For the compass list, I give `isDegree` a default of false in `CompassModel`, so the other entries stay as they are. The first entry then sets `isDegree = true` in place of the missing `isSelected`. The first design was the special one, and a degree dial is the only per-model flag available. Any other callers that build `CompassModel` still need a look, though a default parameter shouldn't break them.

A test should confirm the fragment compiles and that `compassList` has `isDegree` true only on the first entry. It should also check that `onResume` posts false to `isBottomNav`.